The duty screen's Wi‑Fi check runs as soon as Wi‑Fi is only connecting, before a connection exists. At that point the access point details are not settled, so the device check can get a wrong or missing BSSID. The check should run only on an established Wi‑Fi connection.

Right now `checkWifi` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and goes ahead whenever `isConnectedOrConnecting()` is true. It then reads `WifiManager.getConnectionInfo()` and passes a prefix of `info.getBSSID()`, cut one character past the last colon, to `checkDevice`. While the link is still only connecting, the connection info may not yet describe the target access point. The BSSID can be stale, a placeholder, or null. A null ends in a NullPointerException on `substring`, and a wrong value makes `checkDevice` compare against the wrong prefix.

The smallest fix is to require `isConnected()` and keep the rest of the condition and the BSSID handling as they are. With this, the connecting state is handled like no Wi‑Fi at all, whatever that path does; I still need to check it gives sensible feedback. A test should confirm that a connecting network does not reach `checkDevice` and that a connected one does. I'll also keep in mind that `getBSSID()` can probably still return null in some cases, which this change does not cover.